The item-binding method in the collection list adapter is hard to follow. Its locals carry numbered names such as index1 through index4, bean1 through bean4, ivImage2, ivImage3, path1 and fileName1/fileName2, so readers must trace each one back to learn what it holds. This matters most in the picture-group and video-group layouts, whose row-selection rules are already subtle. Give these locals names that say what they hold, and keep the comments in step with them. Rendering must not change: every layout shows the same details in the same rows as it does today.

In the picture group (case 7), the adapter loops over the details and loads every type-4 detail into one RoundedImageView. It records the position of the last one in index1. index2 then picks the first text row: 0 if the picture is not at 0, otherwise 1. The second row uses index2 + 1, bumped to index2 + 2 if that hits index1. The video group (case 8) follows the same scheme with index3 and index4, keyed on type 6. The two-row layout reads positions 0 and 1 into bean3 and bean4. The comments around all of this already explain the rules, but they have to use these opaque names, so each worked example reads like algebra.

The numbering is probably there because locals declared directly under case labels share one scope across the whole switch. A second case cannot reuse a name like ivImage or index, and suffixes were the quick fix. So the new names must be descriptive and also unique across the switch. I'll use pictureIndex, firstRowIndex, firstRowDetail and ivPicture for the picture group. The video group gets videoIndex, videoFirstRowIndex, videoFirstRowDetail and ivVideo. The two-row layout gets firstDetail, secondDetail, firstFileName and secondFileName, and path1 in the single-video case becomes videoPath. The variables named message inside the nested switches, and bean and index inside the if blocks for the second row, sit in their own inner scopes. I can leave those as they are. I'll also leave name3, name4, name5 and the tvItemTitleA2-style view names alone, to keep this change focused on the locals that carry the logic.

Two small cleanups fit here. parent1 and parent2 exist only to call requestDisallowInterceptTouchEvent(false) on the container's parent. I'll call it directly on llContainerA.getParent() and llContainer.getParent(). The ViewParent import is then unused and goes. The call is identical, so touch handling does not change.

Every comment that cites an old name has to move with it. That covers the block explaining that the last picture wins, the one saying a picture at 0 needs two or more details, and the worked examples for the second row in both groups. They still describe the same arithmetic: a picture at 1 gives firstRowIndex 0, so the candidate 1 is bumped to 2; a picture at 0 gives 1 and then 2. The inline Chinese comments on the index lines stay next to the same statements.

I am deliberately not touching behaviour. The get calls on the detail list, the type switches and the highlighting calls keep their arguments and order. The only difference is which identifier holds each value. Bounds questions belong in their own change if anyone wants them addressed, not mixed into a rename. One example is what happens when the picture sits at position 0 and there is only one detail. A rename that also changed behaviour would be hard to review.

The first check is that the file compiles, which catches any clash between the new names in the shared switch scope. Beyond that, a binding test should pin the row selection for the picture group. A picture at 0 should show details 1 and 2. A picture at 1 should show 0 and 2. A picture at 3 should show 0 and 1. The same cases should hold for videos in the video group. A test should also confirm that the two-row layout shows positions 0 and 1 with the expected icons for types 1, 5, 7 and 9. If those results match the current adapter, the rename is faithful.